The visual event builder class used by the NVL graft handler is being renamed to L, and its provider to C. NvlGraftHandler must follow the rename in its field type and constructor parameter so the module still compiles and wires up unchanged.

Right now NvlGraftHandler holds a private final VisualEventBuilder field named visualEventBuilder. Its constructor takes an a_2 event source, a ClearcutLogger and a VisualEventBuilder, and stores all three. Elsewhere the builder class is becoming L, with its constructor changed to match, and the provider EventBuilderProvider is becoming C, which implements e_2<L>. The handler factory now declares Provider<L>. After that, any remaining reference to VisualEventBuilder fails to resolve, so the handler has to use L for both the field and the constructor parameter.

I keep the field and parameter named visualEventBuilder. Readers still know what the object is, and the handle method body can stay as it is. Behaviour should not change, because only the type name moves. Other places that still name VisualEventBuilder probably need the same update, and I need to check them. The test to rely on is a compile plus a check that the factory still builds a handler whose handle delegates as before.